The comment like and unlike actions on the full comment screen still call the community API over plain http, while the rest of the app is moving to https. These requests should use https, like the other endpoints, so liking comments keeps working and traffic is consistent.

Right now `likeComment` and `cancelLike` build the like URL by hand. They take a string literal starting with "http://" and append `mainComment.getNoteId()` and the comment id. `likeComment` sends it with `NetClient.Mode.POST` and `cancelLike` with `NetClient.Mode.DELETE`. Cleartext calls like these will probably fail or be refused wherever the app or platform blocks non-https traffic. They are also out of step with the note and comment like calls in the adapters and `NoteActivity`, which I am moving to https at the same time.

The code suggests pulling the base address into one shared constant. That would touch many files with differing hosts, so I am keeping this to a scheme-only change in each literal. The path, ids, HTTP modes and callbacks stay exactly as they are. Both methods still do nothing when `mainComment` is null. A test should check that each method builds an https URL ending in noteId/commentId and still uses POST for like and DELETE for unlike.